The string resource accessors still depend on our own `LanguageTag`, an untyped `LazyValue` and the `AppResources.StringIds` receiver. They should work with Compose Multiplatform resources instead, so callers can reach the deferred string from `Res.string` like every other generated string.

Right now this file imports `LanguageTag` from `uistrings` and keeps `deferredResource` as a raw `LazyValue` built by `LazyFactory.create`. It exposes `getDeferredResource()` as an extension on `AppResources.StringIds`, which casts the value to `StringResource`. The other resource files are being moved to the Compose resources types in the same way. If this file stays behind, it probably won't compile with them, or it will hand out the string from a receiver nobody uses any more.

Renaming every `LanguageTag` use in the locale item tables would be a lot of churn, so I import `LanguageQualifier` under the alias `LanguageTag`. That leaves those tables untouched. I give the holder the type argument `StringResource`, which makes the element type explicit, and I switch the receiver to `Res.string`. The cast now does nothing, but it is harmless and I leave it for now. The `dates` and `sets` imports in the other files also need checking so they stay consistent. A test should call `Res.string.getDeferredResource()` and check that it returns the resource built by `createFontRewardTextString`. It should also check that the locale items still resolve through the qualifier type.